The order summary screen has several local variables that are assigned and then never read. They sit in the food-tax summing loop, in the block that builds food-tax entries, and in the grand-total and sub-total calculations. They trigger compiler and lint warnings and make the tax and total logic harder to follow. I want them gone, and the computed food tax, grand total and sub-total must stay exactly as they are today.

In the loop that adds up foodTax across the list, each pass also copies foodTaxName and foodTax into local floats, and nothing reads them. The block that builds a FoodTax item does the same: it declares foodTaxName and foodTax locals, then sets foodTaxItem.amount and foodTaxItem.totalamount straight from Order.orderedItems.get(i). The sub-total routine builds flaotsubTotalString from flaotsubTotal and never uses it. The grand-total routine builds a string called flaotsubTotalString from floatGrandTotal. That name is misleading, because the value is the grand total, not the sub-total.

The dead locals in the tax loop, the FoodTax block and the sub-total routine can simply be deleted. The grand-total string is different because it is actually passed to roundOffMethod. I could rename it, but it has one use, so I'll call Float.toString(floatGrandTotal) inline as the argument. The misleading name then goes away and no new identifier is needed. All the removed reads are plain field accesses on list elements, and the calls to get(i) are made on adjacent lines anyway, so dropping them changes no side effects and no exception behaviour.

I'm leaving the other odd bits alone for now, such as the discarded results of format.format and round. Changing them could alter behaviour, and this change is meant to be a pure cleanup. A test should check that for a fixed set of ordered items, the food tax total, each FoodTax amount and totalamount, the rounded grand total and the sub-total are the same as before.